On the organisation list screen, a pull-down that returns no organisations leaves the screen stuck. The refresh header never resets, so the user cannot pull again. If rows come back later, the empty image stays on top of the list. An empty reply should show the empty image and end the refresh. A later non-empty reply should bring the list back and hide the image.

In EnterpriseActivity's result handling, the sizeCount == 0 branch shows emptyImage and hides emptyView. It does not reset the PullToRefreshView's header or footer, so a pull-down that ends empty is never marked finished, and the next pull probably never starts. The non-empty branch makes refreshView and emptyView visible but never hides emptyImage. After one empty result the image therefore stays up even once rows exist. The fix is to call resetHeader and resetFooter in the empty branch, as the non-empty path presumably ends its refresh somewhere further on. The non-empty branch also hides emptyImage explicitly. I prefer this to toggling visibility in one shared place because each branch already owns its views.

The test in ConsultOlderListsTest needs to walk the full cycle. It first loads two rows with the list shown and the image hidden. It then clears the stored organizationInfos and pulls down, and expects the image shown and the list hidden. Finally it restores the rows and pulls again, which only works if the empty reply ended the previous refresh, and expects the list back with the image gone.